Several Robolectric tests simulate WeChat returning a result to the app's wxapi activities: pay results to WXPayEntryActivity and auth results to WXEntryActivity. Each test builds that incoming intent by hand, copying the same block of extras the WeChat SDK expects. The copies have already drifted: some use a different appid string, some hard-code the command type and others derive it from the response. This test-only cleanup should give every test one consistent way to produce the "WeChat replied with this response" intent, so a future SDK change is fixed in one place.

In this shop order test, wxPayResult builds a PayResp with the given errCode and a prepayId of "p". It writes the response into a Bundle and then adds the content, SDK version, package, checksum, command type and token extras one by one before launching WXPayEntryActivity and asserting that it finishes. Its content string uses appid wx123 and its command type is the constant ConstantsAPI.COMMAND_PAY_BY_WX. The tip-and-report test, the merchant screens and the wallet test carry near-identical blocks. BindWxZfbActivityTest already has a private helper for the same job, but it is private to that class and nobody else can use it.

I'm moving that helper into the shared ScreenTest base, which this class probably reaches through ShopScreenTest. The helper takes a BaseResp, so it serves pay and auth responses alike, and it reads the command type from resp.getType(). I'm choosing that over a hard-coded constant so one helper fits every response type. For a PayResp this should give the pay-by-WX command, but I'll confirm it once the migration is done. The shared version uses the YOUR_WX_APP_ID content string, where this file and the bind test use wx123. Both values are in use today, so the activity probably doesn't compare the appid, but the pay tests are what will tell. The doc comment currently points at an outside note; I'll change it to say what the intent carries.

Here wxPayResult shrinks to launching WXPayEntryActivity with the helper's intent, then asserting isFinishing and calling settle, both unchanged. The Bundle and ConstantsAPI imports become unused here and in the other test files, so they go. The existing pay and bind tests are the check: they should keep passing unchanged.